The view binding for the My Collection screen exposes its views as fields named a through f. Only a doc comment maps those letters to the root, title, back button, banner, tabs and pager. This makes the activity code hard to read and easy to get wrong. The fields should carry descriptive names that say which view each one holds.

Today ActivityMyCollectionBinding stores six views in single-letter fields. Its class comment exists only to say what each letter means. MyCollectionActivity reads binding.c for the back button, binding.e for the tab layout and binding.f for the view pager, so a reader has to cross-check the comment every time. The other bindings in the project are getting the same treatment, moving to names like rootView, backImageView and bannerContainer. So I'm naming these fields rootView, activityTitleTextview, backImageView, bannerContainer, collectionTabLayout and collectionViewPager, which also keeps the shared views consistent across bindings. Once the names say it all, the letter mapping in the comment can go.

I considered keeping the letter fields as aliases for a while. That would leave two names for every view and invite new code to go back to the letters, so I'm renaming the fields outright. The constructor signature and the order of its arguments stay as they are, so whatever builds this binding is unaffected. Every reader of the old fields has to switch over, including setupTabs in MyCollectionActivity. I still need to search for other uses of a to f on this binding before I'm done. The compiler is the main check here. A quick run should confirm that the back button still responds, the tabs are still tied to the pager, and the offscreen page limit is still 2.